The speed-test exception handler posts errors through an opaque cast to an unclearly named flow type and an odd two-argument method. Now that the view model exposes its status as a typed state flow, the handler should set the error status through that typed API, so it stays readable and type-checked.

Today, when the handler catches an exception, it reads the message. If the message is non-null, it casts viewModel.getStatus() to T0_2 and calls k(null, new TestingStatus.Error(message)). A null message leaves the status untouched. Both branches of the switch do the same thing. The cast exists because getStatus() used to return E0_2. The view model is now being changed so getStatus() returns MutableStateFlow<TestingStatus>, which means the cast and the T0_2 import can go. The clean replacement is setValue with a TestingStatus.Error. cancelTest uses the same style.

I keep the null-message behaviour and the per-branch structure as they are. This should be a behaviour-preserving cleanup, not a change to how errors are reported. Any other callers of the old flow methods probably need the same update. A test should pin two things. First, an exception with a message leaves getStatus().getValue() equal to Error(message). Second, an exception with a null message leaves the previous status unchanged, in both branches.